Dictionary-driven dropdowns and dictionary value labels print item names and titles into the page exactly as stored. If a dictionary entry contains markup characters, such as a role named "<b>r</b>", the browser renders it as HTML instead of showing the literal text. These values should display exactly as stored, with their characters visible and no effect on the surrounding page structure.

The option loop in DictionaryDirective fills the `{value}`, `{selected}` and `{text}` placeholders of the option template with `dictItem.getName()` and `dictItem.getTitle()` unchanged. Anything with `<`, `>`, `&` or quotes goes straight into the markup, both as the attribute value and as the visible text. I'll escape at the point of substitution with Spring's `HtmlUtils.htmlEscape`, in both the `selectFirst` branch and the `selectValue` branch. Escaping the template would not help, and escaping when dictionary data is loaded would corrupt values used elsewhere. The `selected` check must keep comparing `selectValue` with the raw `getName()`, not the escaped one, or values containing special characters would stop matching.

DictionaryValueDirective writes `selectedDictItemTitle` raw as well, so it gets the same escaping after its empty check. A null name or title probably still fails inside `replace` as before, which is worth a look. A test should create a role named `<b>r</b>` and force the "AllRoles" dictionary to reload by resetting its last load time. It should then assert that the selected option's text on the role-user browse page appears as `&lt;b&gt;r&lt;/b&gt;` followed by a hyphen and the tag.